The agreement-prompt dialogs on the subscription pay pages have different, meaningless names on every page (memberLazyOne/Two, lazyPayView/Layout, dialogExit, lazyPromoteTip…). Nobody can tell which is the file-out prompt and which is the leave-confirm one. Every page should name them the same, by what they are.

In this activity, memberLazyOne is a Lazy that builds a FileOutDialog through SubPay5Action(this, 0), and memberLazyTwo builds a LeaveConfirmDialog through action 1. The click listener shows the second when sub_style is 1 and the first otherwise. The names say nothing about which dialog is which, and the other pay activities use their own unrelated names for the same pair. That is how SubPay10ClickListener's comment ended up describing "view" and "layout" variants. I'll rename the pair to fileOutDialog and leaveConfirmDialog here and in every sibling page. The Lazy type, the action indices and the casts stay as they are, so behaviour doesn't change.

Renaming on its own would break callers, so SubPayClickListener, SubPay6ClickListener, SubPay3/4/10 listeners and PayTest all have to move to the new names. Pages 3 and 4 use `by lazy`, so they call show() directly and have no .value. The listeners that handle SubPay5 probably need checking too. The existing test that asserts memberLazyOne.value.isShowing on page 6 after an unchecked click already pins down the non-sub_style-1 branch.